The UI-thread executor still imports `tuples.Pair`, `tuples.PairFactory` and `runtime.Intrinsics`, and it reads `executor.threadName` as a bare field. Those packages don't match the Kotlin standard library that the rest of the codebase is moving to. The class should compile against `kotlin.*` and use the accessor-based API, with no change to how it logs unhandled exceptions.

Today, `UiThreadExecutor` passes four arguments to its superclass constructor: "ui thread", 0, 2 and null. When a command throws, the catch block builds a one-element `Pair` array holding the thread name. It uses `PairFactory.of` for this and reads `executor.threadName` directly. Before calling `PairFactory.of`, it null-checks both values through `runtime.Intrinsics`, and it then calls `Mlog.INSTANCE.wtf` with a `MetrixUnhandledException`. The neighbouring classes are switching to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't link.

I'll swap the imports. `PairFactory.of` becomes `TuplesKt.to`, and the field read becomes `getThreadName()`. The superclass constructor call becomes the two-argument form ("ui thread", 1). That form probably exists on `NamedScheduledExecutor`, but I still need to confirm that a value of 1 gives the same pool setup as the old 0/2/null call.

The log call must keep the same tag ("Metrix"), message text and "Thread" key. A test should throw from a command and check that it is caught and logged under that key with the right thread name.